The waypoint projection dialog still parses the bearing and distance through an older number-parsing helper. The shared global-state helpers are being consolidated under consistent names, and this listener should use the same unified numeric conversion as the rest of the app so it builds and behaves consistently.

WpProjectOkListener reads the bearing, then the distance, into project.fromName. It shows a toast and returns when a field is left empty, and otherwise converts the text with AppState.parseDouble before projecting from the waypoint's lat/lon. The global helpers are being unified: Globals becomes AppState, formatDecimal becomes formatNumber, and the numeric parser used elsewhere, for example in the NMEA code, is AppState.toDouble. This listener is probably left pointing at a name that is going away, so I switch both calls to toDouble rather than keep a parallel alias that would split the API again.

toDouble's result is cast straight to float elsewhere, so it probably returns a primitive. Assigning it to the Double locals just autoboxes it. The empty checks still run first. I still need to compare how the two helpers treat malformed text such as "abc" or a comma decimal. One may throw and the other may fall back to a default. A test should feed valid, empty and non-numeric bearing and distance values and check the projected point or the toast.